Across the handoff SDK callbacks, the device identifier parameter is named `dd`. That appears in the app-connect listener, the message receiver, the online-status listener, the small-data IO control and the `HandOffAppController` interface. The name tells a reader nothing. Because it sits next to `appId` in the same signatures, arguments are easy to mix up. The parameter should carry a self-explanatory name everywhere it appears, consistently across the interface and its implementers and callers. Behaviour, log output and the order of arguments passed along must stay exactly as they are today.

In `AppConnectListener`, the three callbacks `onAppConnectFail`, `onAppConnected` and `onAppDisconnected` each receive `appId` and a second string called `dd`. That string is plainly a device id: `onAppConnected` assigns it to `device.deviceId` on a fresh `HandoffDevice` and passes it as the first argument to `onHandOffAppOnline`. The other two hand it to `onHandOffAppConnectFailed` and `onHandOffAppOffline`. The `HandOffAppController` interface uses the same cryptic name for those methods and for `getHandOffAppIoControlByDeviceId`, even though the method name itself says "DeviceId". The problem is readability only, so I intend a pure rename to `deviceId` and nothing else.

I'll rename the parameter rather than add a local alias or a comment. A rename is the only option that removes the ambiguity at every use site. In Java, parameter names are not part of the binary signature or of AIDL dispatch, so implementers of `IAppConnectedListener.Stub` and the controller interface keep compiling and behaving the same. One trap is `this.appId`. `onAppConnected` already separates the field `this.appId` from the parameter `appId`, so the new name `deviceId` must not collide with any field in the class. That needs a quick check, and it probably doesn't collide. The argument order must also be preserved. The log calls print the device first and, where they print it, the app second, and the manager calls take the device before `appId`. I'll swap names only, never positions.

I'm deliberately leaving the log format strings alone: they still say `dd:%s`. Anyone grepping logs for `dd:` keeps working, and changing the text is a separate decision. The same rename carries through the other places with this parameter: `ServiceMsgReceiverListener` (`onMsgReceive`, `dispatchTypedMessage`, `dispatchDockMessage`, and the `ReadResult` and `dispatchDockStatus` calls), `OnlineStatusListener`'s three remote on/offline callbacks, `SmallDataIoControl.onReadMessage2`, and the controller interface. The concrete `HandOffAppManager` implementation and any other implementers should get the matching parameter names so their signatures read the same way. Those still need a look.

There is no behavioural change to test. What a test should pin is that `onAppConnected` still registers a device whose `deviceId` equals the incoming id, reports that same id to `onHandOffAppOnline`, and sets the connect callback only when `iDeviceControl` is non-null. The fail and disconnect paths should forward device id, app id, error code and error string in unchanged order. A successful build of all implementers is the main check.